The services grid loses its rows when the user leaves for another app and comes back. Before that, a category screen lists the active services that are visible or searchable, in service order, and a change event refreshes them. After the round trip, the grid comes back empty or fails instead of showing the same services. Returning from another app is routine, so the grid should show the same rows as before. A test should cover this round trip.

When query results arrive, the grid activity walks the cursor with a `for (; cursor.moveToNext(); )` loop. It builds one `SaacServiceModel` per row, closes the cursor, and hands the list to a new `SaacServiceGridAdapter`. That works the first time, and after a change event, because each re-query brings a fresh cursor. But the cursor probably comes from a loader, and when the activity stops and starts again the loader hands back the cursor it kept rather than querying again. By then we have closed it ourselves, and its position is past the last row, so the second pass has nothing usable to read.

I want two things. First, the screen must stop closing a cursor it does not own. The loader manages that cursor's lifetime and probably closes it when it swaps in a new one or resets, so it should stay open while the loader keeps it. Second, the loop must not assume a fresh cursor. Moving to position -1 before iterating means a redelivered cursor is read from the first row again. I prefer this to forcing a re-query on restart, because that adds work and leaves the wrong-owner close in place. I still need to check that nothing else in the activity closes or reuses this cursor.

The existing test already opens the grid for category 12, checks the two initial rows, and posts `SaacServiceChangedEvent` to get three. I'll keep the activity controller from `setup()` so the test can run pause, stop, start and resume. After idling the main looper, it should assert that the rows are still Radio, News and Weather in that order, before the back-button check that closes the screen.